The signup test borrows the PNG-writing helper from the KYC test class, so one test class depends on another's package-private static just to get a test image. The picture-making helper should be shared by all job tests, with neither test depending on the other.

Right now `Area1aSignupTest` calls `Area1bKycTest.picture(...)` to produce a selfie file for the signup form. That helper is package-private and static inside `Area1bKycTest`. It draws a 40 by 40 white bitmap with a dark-grey square, writes it as a PNG, and returns the path. The coupling is awkward. Signup has nothing to do with KYC, and if the KYC test ever moved or changed, the signup test would break. Both classes already descend from `JobTest`: signup directly, and KYC probably through `Area1bBase`. So the natural home for the helper is `JobTest`.

I'll move `picture` there unchanged as a `protected static` method and add the `Bitmap` import. Then I'll drop the copy from `Area1bKycTest`, whose calls such as `picture(context().getCacheDir() + "/face.png")` should still resolve through inheritance. The signup test changes to call plain `picture(...)`. Behaviour stays the same, so the existing selfie and face tests pinning the submit result are enough coverage.